The heap dump sample JVM starts without any custom system property. Because of that, a test cannot check that a heap report shows the system properties of the dumped JVM. The sample should start with a known, distinctive property and value that tests can look for in the report.

makeDump launches a child JVM with -Xmx64m, -XX:+UseSerialGC and the current classpath, and that child writes sample.hprof. The only system properties in the resulting dump are the JVM's defaults and the ones inherited with the launch. A report test that wants to check the system properties section would have to assert against something environment-dependent such as java.home, and that would be brittle. I want a fixed key and value passed as a -D argument, kept as constants on HeapDumpSample so the new report-link test can reference the same strings instead of repeating literals.

The value should be distinctive, like "sample-owner-17", so it cannot turn up by accident. Masking is switched off in that test, which probably matters because otherwise the value could come back masked. The -D flag goes before -cp and the main class name so it applies to the child JVM. The test should then assert that the report's system properties section contains this exact key and value.